Tapping a row in the new-store list probably does nothing: the click listener a screen registers on the adapter does not seem to be called. Row taps should reach that registered listener with the tapped row's position, store and view, matching the store list adapter.

dispatchItemClick in NewStoreAdapter looks up the row through holder.getIAdapterPosition() when the click happens and fetches the NewStore from data. It then calls onItemClick only if a private itemClickListener field is non-null. That field belongs to this class alone. Callers probably register their listener through BaseItemAdapter, which seems to keep it in the mOnItemClickListener field this class can reach. So the private field probably stays null and every tap is dropped. StoreAdapter has the same private field and needs the same fix.

I will delete the private field and the now-unused OnItemClickListener import, and make dispatchItemClick check and call the inherited mOnItemClickListener. I prefer this to adding a separate setter for the private field, because that would leave two listener slots that can drift apart. The null check stays, so a missing listener is still skipped. A test should register a listener through the base adapter, trigger a click and assert that onItemClick receives the current position, the matching NewStore and the clicked view. It should also check that a click with no listener registered does not fail.